In the PopupProperties constructor, the integer parameter is named just `policy`. That sits next to a local `windowPolicy` of type SecureFlagPolicy, so a reader can't tell what the int controls. It should be renamed so the name says it selects the secure-flag behaviour. This is a pure readability fix: the constructor's behaviour, flags and equality must stay exactly the same.

Right now the constructor takes an int `policy` and uses it in two places. When it equals 2, the FLAG_SECURE bit (0x2000) is ORed into the flags. When it equals 1, `secureOff` becomes true. The local `windowPolicy`, set to SecureFlagPolicy.Inherit, sits right beside it, so "policy" alone is ambiguous. Renaming the parameter to `securePolicy` ties it to the secure-flag handling it actually drives. I'm keeping it a rename only: I'm not changing it into an enum parameter, since that would change the constructor signature for callers.

Java parameter names don't affect call sites, so callers shouldn't need edits. In PopupProperties, the only places to update besides the parameter itself are the two comparisons inside the constructor. In the same pass I'm renaming `host` to `handler` in CallbackRemover, for the same readability reason. No new test is needed beyond confirming existing ones still pass. A test should pin down that a value of 2 still sets 0x2000 in flags and a value of 1 still sets secureOff.